Model classes name their JSON keys with our own serialization.FieldKey annotation. Gson, which is moving in as the JSON layer, does not read it. Payloads keyed "payment_code", "barcode_info", "0"/"1" and the like would map wrongly. Keys and wire format must stay exactly the same.

Today PlatiusStatus carries @SerializedField together with @FieldKey on paymentCode, authorized and barCodeInfo. FieldKey gives the wire names "payment_code", "authorized" and "barcode_info". Gson only honours its own SerializedName, so paymentCode and barCodeInfo would deserialize to default values once Gson parses the payload. The same pattern runs through the other model classes and enums. The direct fix is to swap FieldKey for Gson's SerializedName with the same string everywhere. That includes the forms written as value = "...", and the enum constants keyed "0", "1" and "2". Gson maps enum constants through SerializedName too.

I leave @SerializedField and its import alone for now. It probably still marks fields for other code, and whether it can go needs a separate look. Any remaining FieldKey use or reader elsewhere in the project still needs checking. A test should round-trip a PlatiusStatus with a nested BarCodeInfo through Gson and confirm the snake_case keys. It should also confirm that MenuMode parses from "1".